When a file transfer is closed through its close/result command, the transfer task stays in the request queue's running list. Because this task always holds back the queue while it is first, every later request (messages, contact changes, status lookups) can stall after a transfer ends. A closed transfer should leave the queue so queued work resumes. The handler method names should also be settled on, so new request handlers can be written against the same names.

Right now FileTransferTask.isReady() always returns true. RequestQueue reads that as "hold back the queue" whenever this task is first in runningTasks. The task only leaves the running list when isDone() (stage 3) or isFinished() (stage -1 or cancelled) is true. The handleCommand branch for command 3 closes the connection, goes back a screen and shows a result notice, but it never changes stage. So unless stage already happens to be 3 or -1 at that point, which I would need to confirm, the task stays listed and keeps blocking. The fix is to set stage to -1 at the top of that branch, before closeConnection. Anything that runs during the close then already sees the task as ended. I use -1 rather than 3 because the branch shows a notice that need not mean success, and the queue removes the task in either case. An ended task is also skipped when packets are routed.

Along with that, I am settling the handler API on canRun, start, isComplete, isTimedOut, onEvent and handle, plus setContext and connection in RequestQueue. Every ProtocolHandler subclass needs the same renames, and I should check for any callers I might miss. A test should send event 3 to a running transfer and check two things: the task is dropped from the running list, and the next queued task starts.